The station search box with city suggestions misbehaves in three ways. Typed text reaches the station lookup URL with only spaces escaped, so input containing characters such as "&", "#", "?" or non-ASCII letters produces a broken or wrong request. Duplicate stations with the same code sometimes still appear in the suggestion list. And when a network response contains nothing that would actually be shown after filtering, the dropdown is rebound with an empty list instead of keeping what the user already saw. Suggestions should be correct, free of duplicates, and stable while typing.

Right now, once the text is at least 3 characters long or isReadyToCallApi is set, the code formats ServerConfig.URL_GET_STATIONS() with the raw text and then replaces spaces with "%20". That escapes spaces and nothing else. Any reserved character in the station name ends up as URL syntax, so a query like "A&B" is split into parameters and "#" cuts the rest off as a fragment. I'll pass the text through Uri.encode before formatting. It encodes spaces as "%20" already, so the trailing replace becomes a harmless no-op. I'm leaving it in for now because it does no harm and keeps this change small.

getUniqueList builds a TreeSet with a comparator that returns 0 only when both codes are non-empty and match ignoring case, and 1 otherwise. That comparator is not symmetric and not transitive. A TreeSet only compares a new element against the nodes on its search path, and every insertion here goes right, so after the tree rebalances a duplicate can easily miss the node holding its twin and get inserted anyway. That explains the duplicates that still show up. I could try to write a proper comparator, but that would impose an ordering nobody wants. The set exists only to deduplicate while keeping insertion order. So I'll walk the list once and keep a HashSet of uppercased codes. An entry with a null or empty code, such as a city row, is always kept, and otherwise it is kept only if its code has not been seen yet. The output is an ArrayList in input order, which is what the old comment promised.

One small difference: equalsIgnoreCase and toUpperCase differ for a few unusual characters, and toUpperCase uses the default locale. Station codes are probably plain ASCII, so I expect no practical effect, but it's worth keeping in mind.

In the network result handler, searchedStationList is still set to the result, but bindAdapter now runs only if filterList on that list returns something. Otherwise the adapter keeps its previous contents. That matches the existing behaviour for an empty result, where the handler only hides the progress bar. The progress bar is hidden in both cases. I still need to check what filterList actually removes, and whether later code reads searchedStationList assuming the adapter shows the same data.

Tests should cover several cases. A query with spaces, "&", "#" and non-ASCII letters must produce a URL that is fully percent-encoded. getUniqueList given several entries sharing a code in mixed case, spread across a list long enough to force rebalancing, must keep only the first one. Entries with null or empty codes must all be kept, and input order must be preserved. A network result that filters down to nothing must leave the displayed list unchanged.